Across several activities, the private helpers named subscribeEvents and initCore do unrelated things. Examples are rebuilding tab titles, setting up the indicator, and showing balances. The names say nothing about what the methods do, and subscribeEvents subscribes to nothing here. Each helper should carry a name that says what it does, so the setup order in each screen reads clearly.

In GiftDetailOwnerActivity, onCreate sets the pager adapter and then calls initCore. initCore first calls subscribeEvents and then builds the MagicIndicator with a CommonNavigator. subscribeEvents calls notifyDataSetChanged on the navigator adapter if it exists, clears titles, and adds the received and sent tab labels. Neither name fits. I'll rename subscribeEvents to refreshTitles and initCore to initIndicator. The order must not change: titles must be filled before the adapter reads them for count and labels, and the tab order must still match OwnerPagerAdapter. The comments already state both rules, so I leave them.

I'm keeping one naming pattern across screens. OrderWeekStarActivity gets the same initIndicator and refreshTitles names, and HyBillActivity gets initIndicator and initViewPager. The other activities get names taken from what their helpers do, such as showBalances and getRuleUrl. Every call site and any comment that mentions the old names has to be updated. Behaviour must stay exactly the same, so the check is the screen still showing the two tabs in order.